Some code still calls AppHelper.getUserLists() and constructs the old LoadingDialog type. The user-list source for choosing a timeline should be the one tied to the current account. The settings screen's loading dialog should use the same progress dialog type that the other screens are moving to, so that everything still builds and stays consistent.

In SettingActivity, the entries for the list preference start with "HOME" and an empty value. They are then filled from AppHelper.getInstance2().getUserLists(), and a null result leaves only "HOME". Dialog id 7777 builds a LoadingDialog. Other classes are moving to getUserListsForCurrent() and LoadingProgressDialog at the same time, including RemoveFromUserListRunnable, BaseActivity's DIALOG_PROGRESS, ProgressDialogFragment and UserListLoadTask2. So this file has to follow, or it will call the old names.

I switch the call to getUserListsForCurrent() and keep the null check. That keeps the "HOME"-only fallback, which I assume still applies if the new method can return null; that is worth checking. Case 7777 gets new LoadingProgressDialog(this), built with the plain activity constructor as before. Case 2's error dialog stays as it is. A test should confirm two things. First, the list preference shows "HOME" plus the current account's lists, and only "HOME" when none come back. Second, dialog 7777 still shows the progress dialog.